The phone-number check rejects valid mainland numbers starting with 190–197, so those users cannot register or log in. Any 19x prefix should be accepted. The login tests should also cover such a number, so the wider prefix stays guarded.

Right now `PHOEN_PATTERN` in `AppStr` allows the 19 block only through `19[8|9]`. As a character class, that means 8, a literal pipe, or 9. So 191… fails validation before the request ever goes out. The 14 and 17 groups have the same flaw: `[5,7,9]` and `[0,1,3,5,6,7,8]` also match a literal comma. A string like "14," followed by eight digits would pass as a phone number. I'm rewriting the 19 group as `19[0-9]` and removing the stray separators from the other classes. That fixes the real cause in one place. Patching the separators alone wouldn't do it, and neither would adding 191 as one more case.

In `LoginTest`, the register-then-login flow now uses a 191 number instead of a 138 one. That way the test fails if the 19x prefix stops validating. The flow goes through `typeCode`, registration, the "注册成功" toast, then a wrong-password login expecting "账号或密码错误". It probably needs a number the backend hasn't already registered, which I still need to confirm. Ideally a test would also pin that a comma in place of a digit is rejected.